Every quantity input that adds goods to the cart applies the step, minimum, stock and purchase-limit rules through a shared calculator. Each caller, this buy-goods dialog among them, reaches it under different names for the same operations and result text. The calculator should have one consistent interface, and every screen should apply the quantity rules the same way when it steps, normalizes or sets up a number.

This dialog calls CartNumberCalc.decrease and increase for the minus and plus buttons, and it shows the outcome through result.numText(). For typed input it calls adjust and compares result.num against the typed number. It seeds the field with initialNumText(good). Other screens use check, defaultNum, decreaseQuantity, increaseQuantity and toText for the same jobs. So the calculator really exposes one rule set under several names. The consolidated calculator documents one API: increase, decrease, normalize, getInitialNumber, and a NumberResult with a value field and getText(). I move this dialog onto those names instead of keeping aliases. Aliases would leave the drift in place.

The behaviour should be the same. normalize rounds a typed number up to a step multiple and keeps it within lowest and highest. The field is only rewritten when result.value differs from num. getInitialNumber returns lowest, or "0" when nothing can be bought. GoodFragment and PlayAddPop move over too. Tests should pin the following: step rounding, a highest below lowest giving 0, the toast on reaching the maximum, and the initial value.